The Bluetooth ID-card reader class is hard to read and search because many names are misspelled or misleading: birth-date fields spelled "Brith", an output-height field spelled "Hight", an address label spelled "Adress", "idCordNo", "Patern…" date parts, and OverDate locals named YEAR, MOUNTH and DAY that hold something else entirely. There are also needless casts and toString() calls on values that are already Strings. I want these names corrected and the noise removed, matching the same cleanup in the USB reader class. Behaviour, rendered card images and saved output must not change at all.

This class reads a Thai national ID card over Bluetooth, validates and formats the fields, and draws them onto a template bitmap. The logic works, but the naming makes it hard to follow. The worst case is OverDate. YEAR holds the full yyyyMMdd of NOW. MOUNTH holds DATEBE's four-digit year and then has 543 taken off to turn it into an AD year. DAY holds the rebuilt AD yyyyMMdd. A reader who trusts those names misreads the comparison. I am renaming them to nowDate, adYear and adDate. The comparison stays exactly as it is: false when adDate is greater than nowDate, true otherwise. That keeps the documented example, where 25670115 becomes 20240115 and is on or before a NOW starting 20240201, still true. The toString() calls on NOW and DATEBE are redundant on Strings, so I drop them.

The other changes are spelling fixes with no change in meaning. TBrithDate and EBrithDate become TBirthDate and EBirthDate, in the declarations, in both places they are filled from field 18, and in both drawing routines. The same goes for DFullAdress to DFullAddress, mBitmapOutHight to mBitmapOutHeight, idCordNo to idCardNo in the ID grouping, and the PaternDateAD_* locals in CheckDate to PatternDateAD_*. I also rename the opaque locals: nirdBtmap and newBmt in BindNID2ImageView become templateBmp and newBmp, str_phto becomes strPhoto, brithDat becomes birthYear (it holds the year substring), and dsatus becomes dateCompare. I leave the string literals, coordinates, regexes and return codes untouched, so every CheckDate result and every drawn pixel stays the same.

Two changes go beyond spelling. I remove the (TouchImageView) cast on findViewById in the three places where it appears. That is only valid if the activity's findViewById is the generic form that infers the target type. That is probably true given the build, but I need to confirm the compile SDK or AppCompat version before relying on it. I also drop the (int) casts on bMap.getWidth() and getHeight(), which already return int.

The fields I rename are not private. mBitmapOutHight is public, and the Brith, Adress and similar fields are package-private, so other classes could reference them. I still need to search the project for those names, such as an activity or a save routine reading the birth-date fields, and update any callers. The USB reader class gets the parallel renames, plus its own fixes such as TMounthBorn and Tombon. I want the two classes to use the same names so they stay greppable together. Any code that uses both readers should see consistent field names.

I deliberately avoid any logic cleanup the code might tempt me into. That includes the leap-year test, which only checks divisibility by 4 after subtracting 543, the ID substring that throws on short input, and the compareTo chains. Folding those into a rename would mix a behaviour change into a change that should be provably inert, and reviewers could no longer check the result by reading the names alone.

Since nothing should behave differently, the tests should pin down current behaviour and confirm it survives. OverDate should return true for 25670115 against a NOW starting 20240201, and false for a later Buddhist-era date. CheckDate should still give its existing codes, for example 0 for 29 February 2563 and 7 for 29 February in a year whose AD value is not divisible by 4. The ID grouping should still turn 1101700203450 into "1 1017 00203 45 0". Beyond that, a clean compile of the whole project is the main check for any rename I missed.